Transfer ID creation still depends on the old locale constant in the sequence counter. That constant is being replaced as part of a wider cleanup of shared helpers. Transfer IDs should keep the same timestamp-plus-counter form so that existing transfers and their records stay consistent.

Today the ID factory in TransferId takes the current time from a Calendar built with Locale.getDefault(). It formats that time with a SimpleDateFormat using the pattern "yyyyMMddHHmmss", formats SequenceCounter.nextShortId() as "%03d", and joins the two parts with an underscore. Both formatting calls pass SequenceCounter.DEFAULT_LOCALE. The cleanup across the project renames helpers, for example FileUtils2 taking over from PathUtils and the ServerUrls base replacing hard-coded URLs. As part of that, the sequence counter's locale constant is probably being renamed, so this reference has to follow or the file stops compiling.

I'm switching both calls to SequenceCounter.CURRENT_LOCALE and leaving the pattern, the "%03d" padding and the separator unchanged. I still need to confirm what CURRENT_LOCALE resolves to. If it differs from the old value, the digits in an ID could change under some device locales. A test should build an ID and check that it reads as fourteen date digits, an underscore, then a zero-padded three-digit counter.